The daily festival greeting never gets scheduled when the app starts, so users don't get the greeting unless something else happens to enqueue it. The app start should set up the greeting's daily background work every time. A test should confirm that the work is queued after startup.

Right now ClassScheduleApplication's onCreate does three things: it calls initialize, runs ApiCompat.monitorForceStops, and launches the startup tasks, which include the auto-backup schedule. Nothing in it schedules the festival greeting's work. I'll add a call to ComposeHelpersCommon.scheduleFestivalGreetingWork(this) next to the force-stop monitor, since both are start jobs that need the application. I'm putting it in onCreate itself rather than in a StartupTaskCoroutine case, because the startup tasks run only if they are in the build. The greeting should be queued on every start. I'll need to check that it enqueues as unique work named "festival_greeting" and replaces or keeps existing work, so repeated starts don't pile up duplicates.

For the test, I'll extend AutoBackupStartTest, which already boots the application under Robolectric. The enqueue from onCreate is asynchronous. WorkManager runs its operations in order, so I'll wait on a later operation, pruneWork, before querying getWorkInfosForUniqueWork("festival_greeting"). The test then asserts that the first entry is ENQUEUED. The class comment needs a sentence mentioning the greeting too.